The naming in the attribution flow misleads anyone reading or maintaining it. AttributionListener keeps a string called devKey, but the coroutine in DeviceIdLoader uses it as the base that path segments are appended to when building a URL. Several helpers on AttributionListener and MonkeyActivity have names that don't match what they do, such as loadWebContent and the access$ bridges. The wanted outcome is that each field and helper is named for its real role, with behaviour unchanged, so the code can be followed without tracing every call.

Right now DeviceIdLoader's state machine calls MonkeyActivity.access$loadWebContent, AttributionListener.access$fetchCampaignData and access$processConversionData. Later it builds a string by appending AttributionListener.getDevKey(...) and then zero, one or two entries from arrayList. Which entries go in depends on whether the first entry starts with a decoded prefix. Because that value is used as the head of the assembled address, devKey is the wrong name: it behaves as a host. On the MonkeyActivity side, loadWebContent only runs coroutineScope with a WebViewLauncher, so it really creates the web view.

I'm renaming instead of restructuring. The suspend plumbing, the labels and the COROUTINE_SUSPENDED checks stay as they are. In DeviceIdLoader the only edits are the call targets: createWebViewFrom, fetchCampaignDataStatic, processConversionDataStatic and getHost. Each has to exist with the same signature as the method it replaces. The appending logic and the arrayList.size() > 1 check stay untouched.

Other code has to follow. AttributionListener's field and constructor parameter become host, and its private helpers get descriptive names such as fetchDeviceId and fetchAppsFlyerUid. MonkeyActivity gets the static createWebViewFrom accessor. AppsFlyerInitializer renames its saved slot and its config parameter. Anything else that calls getDevKey or the old access$ methods probably still needs a look, because a missed caller won't compile. A test should check that the string built from a one-element list and from a two-element list, under both prefix branches, is identical before and after the rename.